The program list's delete flow still depends on the app's own dialog wrapper, `app.dialog2.AppDialog`, while the rest of the screen is moving to the standard AndroidX dialogs. The delete-confirmation listener should work with the standard AndroidX AlertDialog, so that one consistent dialog type flows from the adapter through to the delete handler.

Right now `DeleteProjectClickListener` keeps a `public final AppDialog dialog` field and takes an `AppDialog` in its constructor. That dialog is created elsewhere, probably by `InfoDialogClickListener` when it opens the delete-confirmation layout. `InfoDialogClickListener` and `ProgramListAdapter` are switching to `new AlertDialog.Builder(context).setView(...).setCancelable(true).create()` from `androidx.appcompat.app`. Once they do, what they pass in no longer matches this constructor, so the field and parameter types have to change to match.

The smallest fix is to swap the import and the two type mentions to `androidx.appcompat.app.AlertDialog`. The other option is to keep the wrapper and adapt between the two types, but that only keeps alive a class the surrounding code is dropping. The listener probably calls only common dialog methods, such as cancel or dismiss, on the dialog, but the onClick body still needs a look to confirm the AlertDialog API covers them. `DelayedAction` reads `adapter` back from this listener, so that public field stays as it is. A test should tap Ok on the delete dialog and check three things: the dialog closes, the row is removed, and the empty state updates.